The test suite for the audio screen leaves several user-facing behaviours unchecked. Nothing verifies how the share text is built from an item's title, artist, album, year and remote address, or how the Shoutcast statistics page is parsed, including malformed input. Nothing pins down which sound type each context-menu option sets, or the guards in front of it: live streams, read-only storage, and devices without a phone. Tests are wanted that lock these behaviours in, so later refactoring cannot silently change what users see or which sound gets replaced.

The existing tests drive the activity through its context menu with helpers such as `menu`, `entry`, `started` and `setRingtone`, and check toasts and started intents. Three areas sit outside that coverage: the share action, `MetadataTask.parse` with the `ShoutcastStats` it returns, and how the sound-setting options turn into a `SetRingtoneService` request. All three hold small rules that are easy to break without noticing, so I am adding tests only and leaving production code alone.

For sharing, I add a helper that selects menu entry 4 on a row and reads `Intent.EXTRA_TEXT` from the next started activity. I build a playlist with `load` using two assets and two `REMOTE_FILE` items, then set fields directly on the playlist items. The expectations cover the combinations that matter. Artist plus year gives "Listening to Song (A, 1999)". Album alone gives "(B)". A remote item with album and year has its address appended after the parentheses. A remote item with an empty title and no details collapses to "Listening to " plus the address. Together these show that only details that are present get named and that the separators stay consistent.

For the stats page, I feed `parse` a line wrapped in HTML tags with a trailing comma and check `status` 0, `uniqueListeners` 3, `bitrate` 64 and an empty stream title. This pins the field positions and shows that the markup and the empty title field are tolerated. Two failure inputs should return null: a line with too few fields, and one whose first field is not numeric. I also check that `ShoutcastStats.empty()` returns the same instance each time, since callers may compare against it by reference. That is probably the intent, and it still needs a look.

For sound types, I add a helper that selects a group on a row, finds the started `SetRingtoneService` intent, and returns its type extra, or -1 when nothing is started. First I grant the settings permission and write-storage permission and mount storage. Then I expect group 1 to give type 1, group 2 to give type 2, and group 3 to give type 4. The negative paths check that a screen-level guard fires before the service is started:
- Row 3 with group 2 must start nothing and show "A live stream can't be set as notification sound". That row is probably a live stream in the default playlist, which is worth confirming.
- With storage mounted read-only, group 3 must start nothing and show "Unable to set the alarm sound: no external storage".

The phone-type case needs `TelephonyManager`, so I import it. After remounting storage I set the shadow phone type to `PHONE_TYPE_NONE`. I then expect the group 1 entry on row 0 to be absent from the menu, while group 2 still produces type 2. This pins that the ringtone option depends on telephony while the notification option does not.

Finally, I check the service's own defence instead of relying only on the screen. I build an intent directly with a `LIVE_STREAM` `AudioItem` and type 4 and expect `setRingtone` to report "ERROR". The tests share toast state through `ShadowToast.getTextOfLatestToast`, so each toast assertion must come right after the action that should produce it. Storage state is also restored to mounted before the next step, so one guard does not leak into the next.